After leaving the follow requests screen and coming back, accepting or rejecting a request no longer updates the screen, because API results stop arriving. Results should keep showing after the screen returns. Tapping accept on an item whose position is no longer valid should not crash.

In onCreateView the binding is kept across view recreation. Inflation, initialization, initRecyclerView and apiObserver all run only inside the block guarded by the binding not yet being initialized. That is fine for inflation and the first fetch. But apiObserver probably observes LiveData with the view's lifecycle owner, so when the first view is destroyed those observers go away, and a recreated view never gets new ones. I'll move apiObserver outside the guard so it runs for every new view, and keep inflation and the first fetch guarded so coming back still doesn't fetch again. I'll update the comment to match. I need to check that apiObserver really uses viewLifecycleOwner and not the fragment itself, or re-registering would stack duplicate observers.

Separately, onRequestAccept indexes followRequests with the position it is given. An adapter can pass a negative position (for example NO_POSITION while an item is being removed), so I'll return early when position is below zero. A test should recreate the view, trigger accept, confirm the result is handled exactly once, and confirm a negative position does nothing.